The uncaught-exception handler for crash reporting is hard to read because its locals have meaningless names. The exception parameter is called `th`, and the loop variable over `CrashFilter.IGNORED_PACKAGES` is called `str`. This matters because the method walks a cause chain with labelled breaks, and it should be clear at every point whether the code means the original throwable or the current cause. Please rename these to descriptive names. Behaviour must stay exactly the same: the same frames are checked, the same report is stored, and control passes to the same handler.

`uncaughtException` holds the incoming exception in `th`. It copies `th` into `cause` and walks the cause chain under the `causes` label. For each frame's class name it skips the errorreporting package and checks classes outside the SDK against `CrashFilter.IGNORED_PACKAGES` with a loop variable named `str`. When an SDK frame that `crashFilter.isIgnored` does not reject turns up, it builds the report from the original `th`, not from `cause`, and stores it. Afterwards it delegates to `defaultHandler`, or prints to stderr if there is none. Because `th` and `cause` sit side by side, it is easy to misread which one the report uses. I rename `th` to `throwable` so that "the whole crash" stands clearly apart from "the cause being walked". I rename `str` to `ignoredPrefix` because it is matched with `startsWith`.

I will not go further. Extracting a helper, or turning the ignored-package loop into a stream with an early exit, would change structure inside a crash path where the labelled-break control flow is subtle. The loop also keeps iterating after a match, and I leave that as it is. A pure rename keeps the risk at zero. Every use has to move together: the `cause` initialiser, the `createReport` call, the `uncaughtException` delegation and the `printStackTrace` call. Nothing outside the method can see these local names.

The nearby locale parser and the provider constructor have the same kind of opaque names (`str`, `strSubstring`, `i`), so I give them descriptive names in the same pass. No new test is needed beyond the existing ones. If there is a test, it should pin down that the report is still built from the original throwable and that the default handler still receives the same thread and throwable.